The book beans use a custom @FieldAlias annotation to map snake_case JSON keys such as book_id and square_img onto their fields. Those beans should use Gson's standard field-naming annotation instead, so that Gson maps the server keys correctly and no longer depends on the custom annotation.

RNonBidRecBooks marks bookId, bookName, genreTitle, bookCoverUrl, recTuId and isRealSerial with @FieldAlias from app.discover.adapter, using the keys book_id, book_name, genre_title, square_img, rec_tu_id and is_real_serial. Gson ignores that annotation. Unless some custom adapter reads it, a field like bookCoverUrl never receives square_img from the response. I probably still need to check how these beans are parsed. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave isRecord without an annotation, as it is today.

The same swap has to happen in the other beans that use @FieldAlias or @FieldName, among them NCommentBookInfo, RCampLandBook, RecommendBookInfo and VideoBookInfo. In Kotlin constructor properties, the annotation has to reach the backing field, so RecommendBookInfo keeps its @field: target. RCampLandBook uses no target, and I should check whether it needs one. A test should parse a JSON sample into RNonBidRecBooks and assert that square_img lands in bookCoverUrl and that is_real_serial lands in isRealSerial.